If the first load of a category's goods list fails, for example because there is no network, the screen shows nothing. Tapping a sort option afterwards still shows nothing, because the reload cannot fill a list that was never built. Once the connection is back, the user should be able to re-sort and see the goods, in both the grid and the list layout.

Right now reList and the matching list-mode reload reset page to 1 and request the data again. On success they replace mData, read totalPage from "more"/"page_total", call choiceSwitch with the goods_list length, and then call adapter.setData and notifyDataSetChanged. The comment says the adapter must already exist, and that onPaddingGridData creates it. That only holds if the first load succeeded. If the first load failed, or is still in flight, adapter is null. The reload then throws a NullPointerException, or at best never shows anything. The test case is: stop the server, open "数码", restart the server, tap "价格". It should show the three goods in price order.

I could create the adapter up front, but the grid/list setup lives in paddingGridData and paddingListData, so I would rather reuse those. When adapter is null, I call paddingGridData or paddingListData to match the mode. I only do this when loadingWithAnimationContent() succeeds, so the loading state switches to content first. I also fix the comment. The search screen's reloads have the same null dereference and need the same guard.